The main activity has fallen out of step with the code around it. List entities now track their drawer position under a different field name. The add/edit task destination takes renamed arguments. The view model exposes its events and its "list with max menu item id" lookup differently. `onNewIntent` no longer matches the signature it overrides. As a result the activity does not build.

Beyond compiling, the activity should react to the view model's request to open the task screen, not only its battery-optimization request. Widget and notification deep links must keep opening the add/edit screen with the same title, due date and filter behaviour as before.

The activity talks to several pieces that have been renamed underneath it. When the drawer lists are reordered, it walks `lists.indices`, bumps a `rank`, and copies each `ToDoList` with `listMenuItemId = rank` before calling `viewModel.updateListItem`. That field is now `orderId`, so the copy has to set `orderId` instead. The loop itself stays as it is: rank starts where it does, increments once per item, and every list is saved.

The event collector currently reads `viewModel.mainActivityEvent` and only acts when the event is `CheckBatteryOptimization`. The view model now publishes through `mainActivityPrivateEvent`, which carries `MainActivityPrivateEvent` values. Besides the battery check, it can ask the activity to open the task screen. I'll switch the `if` to a `when` over the event, calling `navigateToTaskFragment()` for one case and `checkIfBatteryOptimizationIsEnabled()` for the other. The event type is probably sealed, so the `when` should stay exhaustive. If a case is added later, the compiler will point here rather than the event being silently dropped. The collection stays inside `repeatOnLifecycle(STARTED)`, so events are still only handled while the activity is visible.

Most of the work is in the deep-link handling inside `onNewIntent`. The override has to take a non-null `Intent`, because the superclass now declares it that way. Any null checks on `intent` in the body are then redundant, and I need to look at whether anything relied on them.

The arguments to `actionGlobalAddEditTaskFragment` were renamed:
- `dialogTitle` becomes `title`
- `dueDate` becomes `dueDateWithTimeString`
- `oldTeam` becomes `task`
- `dueDateSetFromFilter` becomes `listNotSelected`
- `isFilterEntry` becomes `returnToSelectedList`

Some calls mix a named first argument with positional nulls, such as `title = dialogTitle, null, null`. Kotlin only allows that when the named argument sits in its own position. So the generated directions must still order the parameters as title, due date string, task. I'll keep that shape rather than naming every argument, but the ordering is worth confirming in the nav graph.

The filter branches need care. When `listId` is negative and there are no lists, the activity shows the no-list toast and does nothing. That check now calls `viewModel.getListWithMaxMenuItemId()`, a function rather than a property. It may query the repository, so I should check whether it blocks or is cheap enough to call on this path.

The today filter passes the start of today as `dueDateWithTimeString` and sets `listNotSelected`. The other filters pass no due date and set both `listNotSelected` and `returnToSelectedList`. The comment there should explain that the list chosen in the add/edit screen then becomes the current list. The old comment talked about "isFilterEntry telling the screen where the task came from", which no longer describes it. Editing an existing task from a reminder passes the task and its due date, which is null when the task has none, under the new names.

Other parts of the project are changing alongside this, including the view model's own renames and the list dialogs' parameter names. I'm not touching those here.

Tests should pin down the observable behaviour:
- Reordering lists writes sequential `orderId` values.
- The view model's navigate-to-task event actually triggers navigation.
- The today filter from the widget opens the add/edit screen with today's start as the due date and `listNotSelected` true.
- Other filters open it with null due date and task, and with `returnToSelectedList` true.
- A filter entry with no lists shows the toast and does not navigate.
- A plain list entry saves the list id and passes only the title.